Two comments in AtmosScreenKt point readers to the wrong names. The landing-grade mapping comment calls the enum LandingQuality instead of LandingBand. The live-scene builder's doc says it hands off to drawGroundControls instead of drawLiveIsoScene. Both comments should name the right identifiers so readers aren't misled.

The branch that maps qualityIndex to a LandingGrade carries a comment. It says a null lookup gives UNGRADED, that indices 1 and 2 give CLEAN, 3 gives FIRM and 4 and 5 give HARD, and that any other index throws. It warns that a new constant needs a branch, but it names that constant's type LandingQuality. The type the lookup is built from is LandingBand, so the warning points at the wrong type. Likewise, the KDoc on the function that builds the live 3D scene says it hands the result to drawGroundControls. The receiver should be drawLiveIsoScene.

This is a comment-only fix with no behaviour change. I'm correcting only the two names and leaving the rest of each comment as it is. I still want to check that LandingBand and drawLiveIsoScene are the actual current identifiers elsewhere in the project. There is nothing to test.